ExtendedInfoTest carries its own setup for a temporary log folder, Info trace severity and saving and restoring the admin config. Other tests repeat the same boilerplate. This test should rely on the shared test base for that setup and keep only what is specific to it: saving and restoring the config file and clearing the local extended-info config.

Right now ExtendedInfoTest declares a TemporaryFolder rule and takes Admin.mainDeviceAdmin() into a private field. Its @Before method saves admin.config(), saves admin.configfile(), sets TraceSeverity.Info and points logdir at the temp folder. Its @After method clears the ExtendedInfoWriter local config, restores the config file and restores the saved config. Most of that is generic per-test isolation, and GlfTestBase probably provides it already: an admin field, a temp log dir, Info severity and config restore. I still need to check that it really does all of this, and that its admin is the same MutableDeviceAdmin, before I extend it.

I'll make the class extend GlfTestBase and keep only the configfile save and restore plus clearLocalConfig. I'm renaming the hooks to saveConfigfile and restoreConfigfile so they don't shadow the base class's @Before and @After methods by name. If they shared names, JUnit 4 would run only the subclass version and skip the base setup. JUnit runs the base @Before first and the base @After last, so the config file is restored before the base restores the config. The Rule, TemporaryFolder and Config imports become unused, and the existing tests should pass unchanged.